The shared key-value storage helper under com.bribeza.base.ChewaSymbolsDependency has a name, AnonWeeklyNeighbour, that says nothing about its job. Worse, the same name is used for the unrelated com.bribeza.base.AnonWeeklyNeighbour package that holds listener and task types. Callers are hard to read. The helper should get a name that says it is the storage entry point, and every caller should be updated to use it.

Right now AppOpenCounter reaches persisted values through fully qualified calls to ChewaSymbolsDependency.AnonWeeklyNeighbour. It reads the open count with SlabInsertsYesterday and a default of 0L. It writes the incremented count, and the version code under "sp_key_base_app_version_code", with SkinTraitsChromaticity. HotSplashHelper, AdUnitHelper, ServerManager, LuckyCardManager and HomeRouter use the same class the same way. LuckyCardManager also imports it next to types from com.bribeza.base.AnonWeeklyNeighbour, which makes it easy to confuse the two. I'm renaming the class to StorageFacade. The method names stay as they are, because they are used so widely that renaming them too would widen the change a lot. I'll keep it a pure rename, so keys, defaults and the read-then-write increment don't change.

The class declaration has to be renamed too, and every other reference needs a project-wide search, including imports, fully qualified uses and doc comments like the one in LuckyCardManager. The other package with the same name is left alone. A test should check that getAppOpenCount returns 0 before any increment and 1 after one, so that isFirstOpen behaves as before.